When a user moves to another part of an audiobook while it is playing, the playback service starts sending progress updates to its bound clients far more often than once per tick. This floods clients with PROGRESSCHANGE messages. Changing parts during playback should leave exactly one progress loop running, so clients still get one report per tick.

In BDBAudioService, updateProgress creates a new Handler every time it is called and posts mRunnable on it after 100 ms. It never cancels a loop that is already running on the earlier handler. The runnable reposts itself, so a part change during playback calls updateProgress again and leaves two loops running, each sending PROGRESSCHANGE. I remove mRunnable from the existing mHandler before replacing it. mHandler is a lateinit var that is first assigned in this method, so I check ::mHandler.isInitialized first to avoid a crash on the first call. The other choice is to reuse one handler and skip the repost while a loop is live. That would need a running flag to keep in sync, so removing the callbacks is simpler.

The test opens a book, presses btn_next_file, and waits until currFileIndex is 1 and audioPlay is playing. It then registers a client with MSG_REGISTER_CLIENT2 and counts PROGRESSCHANGE messages over one second of play. At most 11 reports means a single loop at the 100 ms tick, with a little slack.